Many paged response beans, such as ClassBean.ClassData, CourseBean.CourseInfo and the live, student, clue and class list beans, each carry their own identical copy of the lastPage flag and the rows list with getters and setters. Maintainers want one shared definition, so paging behaves the same everywhere and new paged endpoints stop copying boilerplate.

Right now ClassBean.ClassData declares its own private lastPage boolean and a List of ListBean, plus isLastPage, setLastPage, getList and setList, and then the nested ListBean holding the row fields. The same block is repeated nearly word for word in several other paged beans. Only the element type differs. So a generic base class parameterised on the row type is the natural fit. I would put it beside BaseBean in the entity package, give it the same field names so JSON parsing keeps mapping lastPage and list, and make each data class extend it with its own row type.

For ClassData the row type is its own nested ListBean. That means extending PageBean of ClassData.ListBean and keeping the nested class as it is. The getters keep their names and return List of ListBean through the type argument, so callers probably compile unchanged, though that still needs a check. The java.util.List import goes, and a PageBean import comes in. A test should parse a sample page and confirm lastPage and the list rows still fill in through the inherited fields.